After switching from one radio room to another without leaving the screen, the private message button no longer opens private chat, because the dialog is cleared during the room reset and never rebuilt. Private chat should work in the new room just as it did in the first. While here, two smaller faults should go too: an H5 game view placed into the game container can stay hidden, and the stock gift update pushes the online anchor list to the gift box instead of the new stock gift data.

The radio activity builds its private chat dialog once, during setup, right after it reads `ruid` from the intent and calls `initWatchUserInfoDialog()`. That block creates a `PrivateChatDialog` for `ruid`. It adds a dismiss listener that resets the special animation frame and un-suspends the gift animation. It also supplies a `PrivateChatrable` for the root height, the user info card, new-message notification and the business interface. The room reset block clears `mPublicChatPage`, `fullInputDialog` and `privateChatDialog` to null before releasing the chat socket. That block is probably reached through `resetData`, which switches rooms. Nothing builds the private chat dialog again, so after a room switch the click on `iv_private_msg` finds null and private chat does not open.

The fix is to move the whole construction into its own method, `initPrivateChatDialog()`. The setup path calls it, and the reset path calls it instead of assigning null. A different approach would be a null check where the dialog is used, creating it lazily there. But the dialog is probably referenced from more than one place, and every one of them would then need the same guard. Rebuilding it at reset keeps the field non-null, as it is after first setup. I still need to check that `ruid` already holds the new room's id when the reset block runs; otherwise the rebuilt dialog is bound to the old room. An old dialog still showing at switch time is another case to check. It should probably be dismissed first so its listener does not act on the new room's animation controllers. Those controllers are null-checked in the listener either way.

In the H5 game path, the web view gets its URL and tag and is then added to `h5GameContainer`. If the view was hidden earlier, it stays hidden after being added. I will set it to `View.VISIBLE` before it goes into the container.

In the stock gift callback, the posted runnable calls `giftBoxDialog.updateOnlineAnchor(onlineAnchors)`. That looks like a copy of the online anchor handler, and it means stock gift changes never reach the gift box. It should call `notifyStockGiftDataChange(bean)` with the callback's own data. I need to confirm that `bean` is the parameter in scope and that the gift box dialog has that method with a matching type.

The test should log in and enter a radio room. It then calls `resetData` with another room, waits until the auth key and the new room info have loaded, clicks `iv_private_msg`, and asserts that the latest dialog is a showing `PrivateChatDialog`. That covers the path where the field used to end up null. The web view and stock gift changes are small enough to check by reading, unless existing tests already cover those callbacks.